The XML node classes (AbstractNode, TagNode, CDataNode, TextNode) and the default-node helpers (DefaultNode, DefaultNodeDefine, LinkedData) sit under the meta persistence package. That ties them to persistence. They should be usable on their own from a neutral `com.vellelia.yes.xml` package, and callers should be moved to it.

This file lives in `com.vellelia.yes.meta.persist.dom.xml`. Today it pulls DefaultNode, DefaultNodeDefine, LinkedData, AbstractNode, CDataNode, TagNode and TextNode from subpackages of that same persistence package. Those types now live under `com.vellelia.yes.xml.defaultnode` and `com.vellelia.yes.xml.node`, so the old imports will stop compiling. I only need to repoint these imports; the class names stay the same, so the body needs no edits. XmlTree is the exception: it stays in `com.vellelia.yes.meta.persist.dom.xml.node`, so its import is left as it is.

The same rewrite has to reach the parser, the other creator, XmlTree itself and the vest-design callers. XmlTree now shares its package name only with the old node package, so it probably needs explicit imports for the moved node types. I'm not keeping re-export shims in the old packages, because that would leave two homes for one class. A compile of the whole project is the main check. A round-trip test, parsing a document and then writing it back out, should produce the same output.